The order-polling task hard-codes its round count, sleep interval and failure message code. These duplicate values defined in the scan-to-pay activity, and the two can silently drift apart. The polling loop should take its round count, delay and failure signal from the activity's definitions.

PollOrderTask loops while i is below a literal 36, sleeps a literal 5000 ms each round, and after the loop sends message 103. It stops early if isLoopSearch is set or SearchPayOrder() returns true. The activity already computes SEARCH_TIMES from SEARCH_DELAY as 3 * 60 / (SEARCH_DELAY / 1000), giving 36, and defines WHAT_ORDER_FAILURE as 103. Its own comment admits PollOrderTask hard-codes the same 36. If anyone retunes the delay, the task keeps its old numbers.

I'll make those constants package-private, not private, so the task can reference them. The message codes go the same way, so the handler, FetchQrCodeTask and LoadQrImageTask can drop their magic numbers too. The comments that explain the constants should stop citing raw codes. Behaviour stays identical: still 36 rounds of 5 s, the same early exits, and failure reported only after exhaustion. A test should confirm SEARCH_TIMES equals 36 and that exhaustion posts WHAT_ORDER_FAILURE.